The MJPEG player misbehaves at the edges of playback. As soon as its surface appears, it connects to the stream, even if nobody has asked it to play yet. When the stream can't be reached, or drops partway through, playback just stops or stalls and the app never hears about it.

I want three things. The player should wait for an explicit start. Unreachable or dropped streams should end in a play-error state the UI can react to. Frame pacing should follow the frames that were actually drawn.

Right now `surfaceCreated` sets the display surface, marks `surfaceReady`, and calls `workThread` unconditionally. So a surface that exists with the screen starts a connection before any start request. I'll guard that call with `readyPlay`. That flag is probably what `start()` sets, and `start()` probably launches playback itself once the surface is ready, but that path still needs a look. The simple player has the same unconditional call and needs the same guard.

When every attempt to open the stream fails, `run` logs and returns without telling the listener. I'll post `STATE_PLAY_ERROR` through `uiHandler`, but only while `work` is still true, so that a `stop()` that ended the attempts doesn't show up as an error.

In the read loop, an exception from `getFrame()` leaves `frame` holding the previous value. The stale bitmap gets decoded and drawn again, and `jumpFramesCount` never climbs, so a dead connection can loop forever. Setting `frame` to null in the catch makes a failed read count as a skip. Enough consecutive skips (more than 15) then break the loop. I still need to confirm that this exit reports `STATE_PLAY_ERROR`.

Separately, `lastDraw` is only updated on skipped frames. That makes the `dropFrameMinDuration` throttle measure time since the last skip rather than the last draw. I'll stop updating it in the skip branch and set it right after a successful `drawBitmap`, which is what the throttle means.

Tests should pin down the following:
- A surface created before start opens no connection.
- An unreachable stream eventually yields `STATE_PLAY_ERROR`.
- A stream that resets after a few frames yields the first-frame state and then `STATE_PLAY_ERROR`.